The database helper classes call static methods with numbered names such as delete2, query2, insert2 and update2 on AccountDatabase, and delete3 and insert3 on MusicOfflineDatabase. The suffixes say nothing and make the code harder to read. The methods should have plain names like delete, query, insert and update.

RenrenDB wraps AccountDatabase. Each of its methods forwards to a static helper with a numeric suffix: deleteRows to delete2, queryTable to query2, insertRow to insert2, updateRows to update2. Each passes dbHelper and the table name through. MusicOfflineDB does the same with delete3 and insert3 on MusicOfflineDatabase. The suffixes are unclear. They were probably only there to keep the names apart, but the helpers sit in different classes, so plain names cannot clash. I'll rename the helpers to delete, query, insert and update, and change the call sites to match. Arguments and return values stay exactly as they are: deleteRows still returns the count, and queryTable still stores the cursor in lastCursor.

The risk is an overload clash. If AccountDatabase or MusicOfflineDatabase already has a delete or insert method with a compatible signature, the wrong method could be picked. I need to check those classes before renaming. Other callers of the old names also need updating, and I should search the project for them. This is a pure rename, so compiling cleanly is the main check. A small test that inserts a row, queries it, updates it and deletes it through RenrenDB would confirm nothing changed behaviour.